The click listener attached to the second insurance toggle is named as if it handled a submit button. It actually forwards clicks to the second insurance checkbox. The misleading name makes the order screen's wiring hard to follow, so the listener needs a name that matches its job.

In SubmitOrderActivity, toggleLayout1 gets a SubmitOrderRadioProxyClickListener. toggleLayout2 gets a SubmitButtonProxyClickListener. That class's own doc comment says it forwards the click to the second insurance checkbox, not to any submit button. Someone reading the activity would reasonably think toggleLayout2 triggers submission, and it could be confused with SubmitOrderClickListener, which is also imported here. The behaviour is correct; only the name is wrong.

I'll rename the class to SecondToggleProxyClickListener, including its constructor, and update the import and the toggleLayout2 wiring in this activity. The class body stays the same apart from the constructor name. I'm renaming rather than inlining it as an anonymous listener, because the other toggle uses a separate listener class too. Anything else referencing the old name still needs a search. No behaviour changes, so there is nothing new to test. A quick check that tapping toggleLayout2 still toggles the second checkbox is enough.